Calls on the list adapters in the hatch screen, and in several other screens, use opaque one- or two-letter method names such as a and q1. They make the click and data-update code hard to read and easy to misuse. Replace them with the adapter library's descriptive method names so the code says what it does. Behaviour must not change.

In the hatch screen, interactionAdapter registers its item click through a(this::onInteractionItemClick). When the latest step's finish_time has passed, it replaces its data through q1(CommonUtils.getInteractionBeans(currentStep)). The adapter extends the quick-adapter base, which probably has readable equivalents: setOnItemClickListener and setList. I intend these as pure renames. The listener, the argument and the call order stay as they are, and so does the time check that chooses between showing the next step's choices and keeping the previously picked option selected.

The same short names show up across other screens, so I'm renaming them all in one pass rather than only this file. That covers item and child click listeners, addChildClickViewIds, empty-view set and remove, and getLoadMoreModule with its end and complete calls. Some adapters may be project subclasses with overrides, so I still need to check that each readable name resolves to the same method and not to a new overload. Nothing new needs testing. A build plus a quick check that tapping an interaction item and advancing a step still behave as before is enough.